The map-script interpreter ignores some commands that event scripts use: a character joining the party, gaining gold, gaining items, and buying a feature. These currently do nothing, so story events stop giving rewards or recruiting members. The script engine should carry them out.

The command dispatch in GameCanvas already handles ops like wait, fadein and reset by comparing `op` and parsing integer arguments from `c`. I want to add four ops in the same style. For join, I build a `Unit(id, false)` and append it to `party`, but only when `getMember` finds no member with that id, so a script that runs twice cannot duplicate a character. Gold goes through `addMoney(amount, true, false)` and item through `GameData.addItemCount(id, count)`, so the existing helpers handle totals rather than my code touching state directly. For buy, I pass the level to `sendEvent` for function `f`, OR `eventSucceeded` into `FeatureFlags.unlocked[f][level]` so an earlier unlock is never cleared, and show a success or not-completed message.

This goes with other work on the map. Actor `onEnter` calls move out of the GameMain constructor into MapScene setup, and RandomPatrol's distance check gets its axes swapped back into place. The new tests should check that a new game reaches map 1 with a party of two, which probably depends on join working in the opening script. They should also check that walls and actors block movement, that a patrol stays within its distance, and that scripted moves end where they should.